Suspend code across the lists, expressions tray, and other modules uses a local `X.CoroutineSingleton` type for the suspended-marker sentinel. It should use the Kotlin standard library's `CoroutineSingletons.COROUTINE_SUSPENDED`, so that the marker is the real one the coroutine machinery checks for.

In `ListsManagerFragmentOnViewCreatedClosure7x1x1`, the collect state machine builds a `CollectListsContinuation`, reads its `result` and `label`, and loads `X.CoroutineSingleton.COROUTINE_SUSPENDED` as the marker. Callers probably compare a callee's return value against this marker by identity to decide whether to suspend. The runtime returns `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so a separate local enum likely never matches it. That could make a suspension look like a completed value. I'm replacing the import and the local's type with the stdlib `CoroutineSingletons`, not adding a bridge or alias. One shared sentinel is the whole point.

The same swap is needed in every `invokeSuspend` and continuation across the lists, expressions tray, Google Lens, and wearable media-stream closures. The `$queryGoogleLens$1` constructor also calls `super(2, completion)` after assigning fields. Java requires that call first, so it has to move. A test should drive a closure whose callee actually suspends and check that resumption continues from the next label.